The bots view model keeps its list of space bots in a private mutable flow, so screens cannot observe that list. The new Compose bot screens and their tests need to read and collect the current bots, without being able to overwrite the list.

At present `AIBotsViewModel` keeps `botsList` as a private `MutableStateFlow<List<SpaceBot>>` that starts as an empty list. `getBotsList()` probably fills it when the user is logged in. Because the field is private, the Compose `BotScreen` work and the Robolectric activity tests have no way to collect it. Making the mutable flow public would fix that, but any collector could then write to the list. The safer choice is a second, read-only `StateFlow` built with `asStateFlow()` that wraps the same backing flow. Writes stay inside the view model, and observers always see the same state. I'm calling it `botsList_2` because `botsList` is already taken by the private field. The name is clumsy, but renaming the private field would touch more code.

Edge cases: the exposed flow starts out empty. Before login, or before `getBotsList` finishes, collectors see an empty list and need to handle it. A test should check that a collector of the exposed flow receives the updated list once the view model loads the bots.